The event details parser stores fields from the server response in slots named for unrelated things. The cover image lands in the host name, the video URL in the description, the address in the venue, the attendee count in capacity, and the Facebook and Twitter handles in the event info's name and location. The screens only work because they read the same wrong slots back, and anyone reading or extending the code is misled. Each parsed value should live under a name that says what it is, so the code is readable and safe to build on.

Today, after reading the JSON, the task fills an Event and an EventInfo through setters whose names have nothing to do with the data. coverImage goes into setHostName and coverImageThumb into setOrganizer. The address goes into setVenue, rsvp into setCapacity and exhibitorsCount into setOrder. On EventInfo, the website goes into setHostName, facebook into setName and twitter into setLocation. The ended flag goes into setHidden and the ticket number into setImageUrl, and other flags are scattered the same way. The activity that shows the details pairs these up by reading getName() for the Facebook id, getLocation() for Twitter and getVenue() for the map address. That works, but it is fragile: any new reader that trusts a name like getVenue or getName gets the wrong value.

I would rather give Event and EventInfo real fields and accessors for the things the server sends: cover image, thumb, video, address, rsvp and exhibitor count, plus website, social handles, hashtag, info, ticket details and the feature flags. The parser and the activity's own parsing path then both move to them. Documenting the current mapping would leave the trap in place. Every reader of the old slots has to move at the same time, because the old fields stay and would silently return null or zero after the switch. The Facebook, Twitter and map clicks are the obvious readers. Other screens and adapters still need a look.

EventInfo ends up with two setStatus overloads, one taking the int ticket status and one taking the AttendanceStatus from AttendanceStatus.fromCode(rsvp). I need to confirm the second call still resolves to the attendance overload. Both classes are Serializable and live in saved state and the cache, so objects saved before the switch probably come back with the new fields empty. That needs checking. A test should parse a representative response and check that the Facebook and Twitter handles, the address, the attendees count, and hasAgenda and hasSpeakers read back correctly. It should also check that a response with no location object gives an empty address.